Across the grid and cart screens, each background loader keeps the server's JSON response in a field named `get`. The name reads like a verb or an accessor, not like data. In code such as `get.getString("data")` or the check `if (get == null)`, it is easy to misread. I want these fields renamed to something that says what they hold, which is the reply from the server. Behaviour must stay exactly as it is. The point is to make these near-identical loaders easier to read and keep up to date.

In this sort task class, both `LoadDatas` and `LoadData` declare a `JSONObject get` field. `doInBackground` fills it from `functions.showAscSort(..., "l2h")`, logs it in `LoadData`, and pulls the `"data"` string out of it to parse into `json`. `onPostExecute` checks `get == null` to decide whether to toast "Netowrk error..!!" and finish the activity. So the field really is "the server reply". Its name is the problem: next to calls like `getString`, it reads as a method. The same pattern is copied into the high-to-low sort task, the plain grid task, and the three cart loaders. I'll apply the same name, `reply`, in all of them so the loaders stay uniform.

I'm deliberately keeping this to a rename. The code tempts me to do more. There are the misspelled toast text, the unguarded `json.length()` in `LoadDatas` (where `LoadData` guards `json == null`), and the duplicated loader classes, which a shared helper could replace. But any of those would change behaviour or structure, and I want this step to be purely mechanical and easy to review. The `Log.d("get", ...)` tag strings in the cart classes are log labels, not the field, so I'll leave them alone. Any comments that name the field need updating too, as in the plain grid and cart loaders.

Because the fields are package-private members of inner classes, only code in the same package can refer to them. Still, I'll search the project for any remaining `get` field uses in the files not yet touched. A compile is the main check. Beyond that, a test should confirm that a null reply still toasts and finishes, and that a valid reply still fills the grid the same way.